The owner's AI usage screen offers periods of 7, 30 or 90 days. Owners want today, 7 days and 30 days, because a 90-day view of AI replies is rarely useful and "today" is the period they check most. The new costing and advisor screen also needs period chips, with 30 and 90 days, and it should look and behave like the usage screen. Picking a chip should still reload the usage for that period. Only the period is highlighted, and the locked card without report access stays as it is.

Today `UsageBodyLambda` builds its own chip options inline. It takes a " days" suffix from `strings.select`, makes three (key, label) pairs for 7, 30 and 90, and hands them to `InsightItemContent.chips`. It marks `String.valueOf(plan.usageDays)` as selected and uses the tag prefix "owner_usage_days_". A nested `DaysSelect` parses the picked key to an Int and passes it to `onLoad`. The period list is therefore hard-coded in the usage body, and the costing screen would have to copy all of it with a different set of periods.

I'm moving the period chips into one shared composable item, `PeriodOptionsContent`. It takes the strings, the plan, the load callback and a kind that picks which screen's periods to draw. Usage uses kind 0 (today, 7, 30). `CostingBodyLambda` uses kind 2 and hands `onLoad` the period key. I considered keeping the `chips` factory and only changing the list, but then each screen would still assemble its own labels. Slot 3 of `InsightItemContent` is also needed for the costing advice card, so the chips case and its factory go away. The Int parsing that `DaysSelect` did probably lives on in `ChipSelectionAction`. Its header describes kinds differently from the numbers used here, so I need to check that the kinds line up. The `java.util.Arrays` and `kotlin.Pair` imports are no longer needed here.

Edge cases. I need to check which day count the "today" chip sends to `onLoad` and how the backend reads it. I also need to check what is highlighted when `plan.usageDays` still holds 90 from an earlier load, since no chip may match. The "owner_usage_days" item key should stay stable. Tests should pin the usage chips to today/7/30, check that each tap calls `onLoad` with the matching Int, and check that the selected chip follows `usageDays`. They should also confirm that the locked branch and the replies and work cards are unchanged.